In the Champions League screen, the Share and Help menu entries are offered on every tab, even where they do nothing. The cup pots page handles neither, and a knockout round page can share but has no help. The menu should show only the actions that the current tab supports, and it should update whenever the user switches tabs.

Today onPrepareOptionsMenu in ChampionsLeagueManager sets the simulate and visibility items, but it never touches menu_share or menu_help. So both stay visible whatever page the pager shows. The pager also has no page-change listener, so the menu is prepared once and never rebuilt when the user swipes. Knockout round fragments are starting to handle share themselves, gated on isMenuVisible(). Help probably belongs only to the group pages.

I'll add a SimpleOnPageChangeListener on the pager whose onPageSelected calls invalidateOptionsMenu(), so the menu is prepared again for each tab. In onPrepareOptionsMenu, when conf.isTypeCoupe is true, page 0 is the pots page and hides both items. Help shows only when currentItem is below nbPagesPoules, which leaves round pages with share alone. Deriving this from the current index is simpler than each fragment toggling items. A test should check each page kind: the pots page shows neither item, a group page shows both, and a knockout page shows share but not help. The non-Swiss case has no pots page, so page 0 is a group page and keeps both items.